The week views for blood oxygen, blood sugar, blood pressure, sleep, steps and temperature pass a bare `1` to the `CalendarUtil` week helpers. Nobody can tell from the call what that `1` means or which day a week starts on. The calls should state the first day of the week outright, so a reader knows weeks run from Sunday. The computed week ranges and daily bars must stay exactly as they are.

In `BloodOxygenWeekVo`, the constructor sets the range from `CalendarUtil.getWeekStart(now, 1, 0)` and `getWeekEnd(now, 1, 6)`, divided by 1000 to get seconds. The per-day loop calls the same helpers with offset `i` to bucket each day for the bar chart. The third argument is plainly a day offset. The second, `1`, is probably a first-day-of-week value in `java.util.Calendar` terms, where 1 is `Calendar.SUNDAY`. A reader cannot be sure of that, though: it could as easily be taken for Monday or for some index. I want to write `Calendar.SUNDAY` instead. Its value is the same 1, so every start, end and bucket comes out identical.

I could add a local constant or a Sunday-specific overload in `CalendarUtil`. The standard constant is better because it is already the platform's name for this value and adds nothing new to maintain. Before relying on it, I still need to confirm that `CalendarUtil` really reads this parameter as a `Calendar` day constant. If it doesn't, the name would mislead rather than explain. The same literal appears in the blood sugar, blood pressure, sleep, step and temperature week VOs, and they all need the same edit plus the `java.util.Calendar` import, so the app reads the same way everywhere. A test should fix a timestamp and check that the week start and end, and each day's bounds for offsets 0 through 6, match the values produced today.